The appointments calendar screen does not build against the published Caldroid calendar library. The fragment drives the calendar through one-letter methods (a, g, i, j, k, l, m, q) whose meaning is unclear and which the library does not provide under those names. The screen should use the library's named API while behaving exactly as it does today: days with appointments are marked, the month picker moves the calendar back and forward, tapping a day selects it, and today is preselected when nothing is selected. This lets the project depend on the real library and keeps the screen maintainable.

Today the fragment talks to the calendar through short names. It converts each appointment time with CalendarHelper.a, fetches the grid adapters with caldroid.g(), gets the current page with calendar.i(), and pushes marked days with caldroidGridAdapter.a(extraData). It redraws with q(), pages with k() and j(), clears the selection with l(), selects a day with a(date), and reads the selection with m(). These names say nothing about what they do. The adapter this screen relies on is moving onto CaldroidGridAdapter and the date4j DateTime type, so these calls have to move too.

Each call maps onto a named Caldroid method with the same role. a becomes convertDateToDateTime, g becomes getDatePagerAdapters, and i becomes getCurrentVirtualPosition. The adapter's a(Map) becomes setExtraData, q becomes refreshView, k and j become prevMonth and nextMonth, l becomes clearSelectedDates, and a(Date) becomes setSelectedDate. I want a straight rename at each call site with no change in ordering or guards. That way the monthPickerSynced flag still wraps the month paging, and the clear, select, refresh sequence on a day tap stays exactly as it is.

Reading the selected dates is the one place without a clean public counterpart. The list is held in the fragment's protected selectedDates field. I could widen the calendar field's declared type everywhere or reach the field some other way, but a small subclass, PatientCaldroidFragment, already suits this screen. It overrides getNewDatesGridAdapter to hand out AppointmentCalendarAdapter, and it can expose getSelectedDates as a getter. At the single read site I cast calendar to that subclass and keep the field typed as CaldroidFragment, so the other call sites stay untouched. This assumes the calendar is always created as a PatientCaldroidFragment, and I still need to look at where it is instantiated. If it is built as a plain CaldroidFragment, the cast fails at runtime and the custom adapter would not be used anyway.

The marked-days path needs care. The extraData map must use the key "APPOINTMENT_SUMMARY_DATES", because the adapter's setExtraData override calls super first and then replaces its summaryDates only when that key is present. If the key is missing, the old list stays and stale marks would show. The list must also hold date4j DateTime values from convertDateToDateTime, since the adapter casts the entry to ArrayList<DateTime>.

Other pieces have to line up as well. The adapter's imports, base class and field names change to the library's (context, datetimeList, month, minDateTime, maxDateTime, disableDates, CaldroidFragment.disabledTextColor). The library arrives as an AAR built on the old support library, so a build step runs the jetifier processor over it to produce an AndroidX version. The view model is being renamed to AppointmentCalendarViewModel, and references to it elsewhere probably need the same rename.

A test should load a month of appointments and check that the cells for days with a count above zero are marked on the current page. It should also check that the month picker's previous and next buttons move the calendar by exactly one month each. Tapping a day other than the selected one should leave only that day selected after a redraw. When the selection is empty before the monthly fetch, today's date should become selected.